While a read session holds the object, a deferred invalidation that carries a delete is lost if its time is not newer than the already recorded time. The object then survives releaseObtain as if only modified. A delete should always be remembered and applied, whatever its timestamp.

In the deferred branch of invalidate, taken when readingSession is non-null, cimDeleted is set only inside the cimInvalidationTime < tm check. A second call with an older or equal time and deleted=true is ignored entirely. A call with tm 0, such as the invalidate(boolean) overload probably makes, records nothing at all. Outside a session, a delete always evicts the object regardless of _modificationTm. The deferred path should behave the same way.

I'll keep the time comparison as it is, so only the latest time is kept. I'll move the deleted check out of it, so a recorded delete is never cleared and is taken from any call. I won't use max(tm) with delete OR'd inside, because that keeps the same gating. The method Javadoc here, which says the deleted flag is dropped, needs rewording. The same fix is probably needed in every Aug class that has this pattern, along with their comments. A test should hold a read session, invalidate at 100 non-delete, then at 90 with delete, and assert that the object is evicted after releaseObtain. It should also check a tm-0 delete.